The terms-and-conditions screens check device and accessibility state through helpers that do not agree with one another. The global screen calls DeviceUtils.trace and DeviceUtils.shouldHandleTextClick. The USA and GDPR screens call trace, checkVersion and isAccessibilityEnabled. The wanted behaviour is that the description text reacts to clicks on the whole view only when TalkBack is on, and that the version check is done the same way on every variant. That way the screens behave the same across regions, and the shared utility classes stay the single source of these answers.

In this global presenter, getLayoutResId, the item setup before onClickSkip, and updateContinueButton2 each call DeviceUtils.trace(80000) and ignore the result. When filling descriptionView2, the code drops permissionListener2 unless DeviceUtils.shouldHandleTextClick() returns true, and the comment says passing null also clears an earlier listener. The name shouldHandleTextClick does not say what it tests. The GDPR presenter's comment says the whole-view click exists for accessibility users, so the real condition is probably whether TalkBack is running.

I am replacing the condition with Util.isTalkBackEnabled() from the hearablemgr common util package, so I need that import. The three trace calls become DeviceUtils.isVersionAtLeast(80000), and the same name goes into the USA and GDPR presenters. The GDPR presenter also used isAccessibilityEnabled. I could keep a DeviceUtils wrapper around the TalkBack check, but the other callers, such as DeviceUtil's emulator and locale lookups, are moving to Util too. Calling Util directly is more consistent. The version-check results are still thrown away, which matches what trace did here. Whether that call has side effects still needs a look before I rely on it being harmless.

Edge cases: when TalkBack is off, the listener must still be set to null, not skipped, so that a listener left from an earlier bind gets cleared. A test should render the description with TalkBack on and confirm that tapping the view fires the permission click. It should then rebind with TalkBack off and confirm the view has no click listener, while the span link still works.